The fare lookup task still calls the bus database through its old member names: the stop lookup helper, the debug flag and the raw database handle. Those members are being renamed on the database class, and other callers are moving to the new names. This task must use the same names so the project keeps compiling and fare loading keeps working exactly as it does today.

Right now FareLoadTask gets the source and destination stage numbers through database.getStopColumnValue. It gates its verbose logging on database.debug and runs the fare query through database.db.rawQuery. The database class is getting clearer member names: getStopNumber for the per-stop column lookup, logEnabled for the logging switch, and database for the SQLiteDatabase handle. StopsLoadTask, the stops-list loader and SuggestionFilterProvider all move to those names, so this task has to follow or it will no longer build. I'm only changing references here, not behaviour. I could keep deprecated aliases on the class instead, but that would leave two names for one thing, and this refactor is meant to remove that.

Everything else in the task stays as it is. Quotes are still escaped before the lookup, and the -1 check on both stages still guards the stage difference. The query still binds fareType and fareSubtype as parameters. Any other caller of the old names, including code I haven't touched, still needs a search. A Robolectric test should check that the database opens through the renamed handle. It should also check that a fare lookup between two known stops on one route returns a row for the expected stage difference.